The location alert logic behind the Discover address banner has fallen out of step with the shared APIs it calls, so the module no longer builds. It still uses the old names for the far-away and current-location banner states, the address-banner analytics events, the address title on a qualified address, and the location manager calls. I want it to work with the current APIs and behave exactly as it did before: same banners, same wording, same analytics values, same single-fix location check. When no address title is available, the warning text should show empty text rather than a placeholder.

Today `LocationAlertUiModel` requests one high-accuracy fix and compares its distance to the delivery address. It then sets `_alertState` to either a `FarAwayAddressAlert` or a `CurrentLocationAlert`, or resets it, and sends shown and pressed analytics for both banner types. Each of those steps calls a shared API that has probably been reshaped. The banner states are built with `alertMessage`/`addressTitle`. The analytics events get `componentId`/`bannerType`. The title is read as a `formattedAddressTitleWithNickname` property. `createLocationRequest`, `getUpdatedLocation` and `distanceBetween` are called with named arguments. The other callers, such as `DiscoverAddressBannerUiModel` and `AddressToolbarUiModelImpl`, are moving to `warningText`/`boldText`, to `screenId`/`elementId`/`eventId`, and to `getFormattedAddressTitleWithNickname()`, so this file has to follow.

The fix is mostly mechanical, but the mapping has to keep meaning intact. The formatted message goes into `warningText` and the bold address into `boldText`. The literal values "address_banner", "far_away_address" and "current_location" must stay byte-for-byte the same, because only the parameter names change. Downstream dashboards key on those strings, not on the Kotlin names.

For the location manager calls I'm dropping the named arguments and passing values by position. The parameter names there are probably no longer usable as Kotlin named arguments, for example if the methods are now Java or the names have changed. I could guess at new names, but positional calls are the least fragile choice. The catch is ordering. The request must still get priority, then max wait time, then update count 1. `getUpdatedLocation` still gets the timeout in seconds second. `distanceBetween` must get the fetched latitude and longitude first and the delivery address latitude and longitude after. If two doubles get swapped, the code still compiles and silently produces wrong distances, so I'll check the current signatures before committing.

One edge case is the current-location mismatch path. There the title comes from the delivery address and falls back to the content address street line, so it can be null. Passing a nullable title straight into `stringModel` probably either fails against a non-null format argument or renders a literal "null" in the banner. I'll pass `title.orEmpty()` into the formatted message and leave `boldText` with the nullable title. That assumes `boldText` accepts null, which still needs a check on the state class. The far-away path always has a delivery address, so its title is non-null and stays as is. The strict comparison with exactly 0.5 miles counting as near, the cancellation rethrow, and the asynchronous update of `alertState` are all untouched.

Other files need the same treatment, which is why this goes in alongside them. `DiscoverAddressBannerUiModel` gets the new state and event parameter names, `NewWarningActivity` moves to the `screenId` and `analyticsEventManager` properties, and `OrderReviewActivity` and `AddressToolbarUiModelImpl` follow their own renamed APIs. Anything else that builds these banner states or address-banner events should be found by a project-wide compile, not by assumption.

Tests should cover a few things. `distanceBetween` should receive coordinates in fetched-then-delivery order. The location request should be high accuracy with one update and the timeout the comment describes. A far-away result should set `FarAwayAddressAlert` with the formatted title in both `warningText` and `boldText`. A mismatch with no delivery address and no street address should yield a `CurrentLocationAlert` whose message is formatted with an empty string. Each analytics helper should send the same screen id, element id and event id values as before.